Two problems show up on the order screen. When staff pick one user type and a code (say a Retailer code) and then switch the type to Others or LIS, the order still goes out carrying the earlier code, even though the code field is hidden. After an order succeeds, the confirm dialog stays open behind the order-number dialog. Later cart checks on the same screen also misbehave, because the local cart store is dropped and not made again. Orders for Others and LIS should carry an empty code. A successful order should close the confirm dialog and leave the cart readable and empty, so pressing place order again gives the "Cart list is empty" message.

In OrderActivity, choosing Others or LIS in the user-type spinner hides order_dlr_code and its heading and shows the email field. It does not touch the field's text. Whatever code was picked earlier under Retailer or DLR stays in the field, and it is probably read when the order body is built, so the stored order carries a DLRCode for a customer who has none. The success path in onResponse dismisses the progress dialog, shows the order number through getorderstatus, and calls PartDetailsDB.deleteTable(). It never dismisses alertDialog, and after the table is dropped nothing creates it again. Any later cart read on this screen then hits a missing table instead of an empty one.

The smallest fix for the code is to clear order_dlr_code when Others or LIS is chosen, in the same branch that hides it. Filtering it out at send time would also work, but it would leave a hidden field holding stale text that other checks might read. For the success path, I dismiss alertDialog before getorderstatus so only the order-number dialog stays up. After deleteTable I call db.onCreateCartTable() so the cart becomes an empty table rather than a missing one. I keep the existing rule that only a "Success" result empties the cart, and I extend the comment to say why the table is recreated.

One edge case: if a user goes back from Others to Retailer, the field is now blank, so they have to pick a code again. That is the right behaviour. I should also check that db and the PartDetailsDB instance point at the same database, and that onCreateCartTable is harmless when the table already exists.

In the tests, the success test should no longer just read the cart directly. It should check that the confirm dialog is no longer showing, then click place_order and expect "Cart list is empty" from the latest alert. That covers both the dismissal and the recreated table. The LISSO setup (login, fill cart, open, place order, pick type and code) moves into a helper shared by the dealer test and a new one. The new test picks Retailer and R2001, switches to Others, and fills in name, mobile, email and address. It then asserts an empty DLRCode, Usertype "Others", the typed DeliveryName, and the usual line items.